ComposeLambdaPair stores and passes its modifier as `h0.o_2`. That name says nothing about what the value is. Readers of this class, and of the sibling lambda holders that forward Compose arguments, have to guess that it is the Compose UI Modifier. The wanted outcome is that the field, both constructors and the locals in invoke declare the modifier as the real Compose Modifier type. Types should line up with the composables these objects call into, and the code should read plainly without changing any behaviour.

Right now ComposeLambdaPair keeps a `modifier` field typed `h0.o_2`. Both constructors take it as `h0.o_2`. In invoke, each branch copies it into an `h0.o_2` local before handing it on. Variant 0 passes it to `UiHelpers.optionItem`, and the default branch, variant 1, forwards it in the same way. Nothing here does anything with the value except carry it, so the opaque name is purely a readability and consistency problem. Sibling classes such as DeferredContentLambda, ActionInvoker and DispatchCall are being moved to `androidx.compose.ui.Modifier` in the same sweep, so this class should match them.

I'll write the fully qualified `androidx.compose.ui.Modifier` at each use site rather than adding an import. That keeps this edit local and leaves the import block alone. The constructor argument order stays exactly as it is. The comments warn that variant 0 needs `extra` to be a Function1, and that variant 1 swaps the roles of `number` and `bits` for the changed mask. Reordering anything would quietly break the casts and the flag handling in invoke, so I only touch the type names.

For this to compile, `UiHelpers.optionItem` and the variant-1 callee must already accept `androidx.compose.ui.Modifier`, and every caller that builds ComposeLambdaPair must pass that type. I still need to check both sides. A sensible test builds each variant with a known Modifier and confirms that invoke hands that same instance through, along with `V.d_2.T(bits | 1)` and `V.d_2.T(number | 1)` as the changed masks, unchanged.